The data-binding implementation classes compare field ids, and pass ids to notifyPropertyChanged, as bare integers such as 106, 124, 109, 36 and 0. Those numbers only hold while the generated BR ids keep their current values. Adding or renaming a bindable property can shift them, so the listeners silently stop reacting or fire for the wrong property. The bindings should refer to properties by name so they stay correct as the model classes change.

In this store-open binding, the model setter marks the 0x1 bit dirty and then calls notifyPropertyChanged(106). onChangeModel maps field id 0 to bit 0x1, 124 to phone at 0x2, 109 to name at 0x4, and 36 to content at 0x8. Each of those numbers is a snapshot of an index in the module's BR class. When the ids are regenerated in a different order, the dirty bits go to the wrong views or get lost, and nothing fails at compile time. The fix is to use BR.model, BR._all, BR.phone, BR.name and BR.content, and to import jx.meiyelianmeng.userproject.BR next to R. That keeps the dirty-bit layout and the branch order exactly as they are.

I could instead re-check the literals against the current BR values, but that only postpones the next drift. Symbolic references are what the framework intends, and they turn a missing property into a compile error. The same rewrite applies to the other binding impls, for example pay-result, classify item, card and bill rows. There, 42, 24, 192, 138, 179, 170 and 180 become data, card, video, select, type, text and typeName. Some of those classes have comments that still quote the numbers ("138: isSelect", "field 0"), and those probably want a look too. A test should set a model, fire a change for phone, name or content, and check that only the matching text view is rebound.